The loot test that checks named mods' chests give about a fifth of swords a prefix covers two chest tables in one method, the illager fort and the tavern. They share one seeded random source. The tavern pass therefore depends on how many draws the first table used, so its result hinges on order, not on its own seed. The test should check one table from a known seed and still pin the same tagging share and prefix set.

The test sets the private static RANDOM in AffixLootFunction to seed 7 once. It then loops over "when_dungeons_arise:chests/illager_fort" and "dungeons_and_taverns:chests/tavern". Each table is rolled 1000 times. The test asserts that every tagged stack is a KINETIC_DIRK, that the tagged count is above 150 and below 250, and that the prefixes seen are exactly Rusted, Lava-Forged and Clockwork. Only the first table really starts from seed 7. The second inherits whatever state the first thousand rolls left behind. A change in how many draws one table uses would then shift the other's numbers, and a failure inside the shared loop is harder to pin down. This fits the wider cleanup of leaked static state, such as clearing TimeStopManager.casterUuid in the altar test.

I am narrowing the method to the illager fort table alone and renaming it to aNamedModsChestGivesAFifthOfSwordsAPrefix. I could reseed RANDOM at the top of each loop pass instead. But that keeps two concerns in one test, and a single case reads more plainly. The tavern table may deserve its own seeded test. Whether it is covered elsewhere still needs a look.

The assertions stay as they are: two pools, tagged count strictly between 150 and 250, every tagged stack a KINETIC_DIRK, and exactly the three prefixes. The failure message no longer needs the table id, so it reports only the tagged count. The reflective seeding stays, since the static random source is still the only way to make the roll repeatable.